The activities in the collage and photo-editing screens still cast every findViewById result by hand, for the toolbar, the ad banner, the collage layout, the bottom widget and various image and layout views. These casts are redundant noise that lint flags. The wanted outcome is view lookups with no explicit casts, behaving exactly as they do now, so the screens read cleaner and the warnings stop.

In CollageMakerActivity.onCreate, each view lookup carries an explicit cast: (Toolbar), (AdView), (CollageLayout) and (BottonWidget). findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The variables and fields they are assigned to already have the right declared types, so removing the cast changes nothing at runtime. The same lookup still happens and the same ClassCastException would surface on a mismatched layout id, only from the inferred cast. The ad-banner block keeps its isAdsAllowed guard, so adView is still only set when the banner is allowed.

I am applying the same cleanup across the sibling activities, MySavedCollagesActivity, SavedImageActivity, EffectImageActivity and BlurActivity, so the codebase is consistent instead of half-converted. I am leaving untouched any lookup where the result is used inline without an assignment, since that would need a type witness rather than dropping the cast. This relies on the compile SDK being 26 or higher, where findViewById became generic. Nothing new needs testing. A build plus a quick launch of each screen confirms the views still bind and the toolbar, banner and collage widgets behave as before.